The whiteboard screen no longer builds against the rest of the project. It references members and helpers that are not there: PaintView's brush and eraser fields and its setup method, the data-binding inflation call, the Kotlin class lookup used to create the view model, and both observer callback classes. The share listener also reads the activity's whiteboard content field under a different name than the activity declares. The screen should compile and behave exactly as before: opaque red brush of size 5, eraser off, both results observed, and the paint action triggered on open.

Right now initView inflates the layout through ViewDataBinding.inflateInternal with a trailing null component. It then calls binding.paintView.initCanvas(dm) and writes paintView.eraserEnabled, brushColor and brushSize. Two observers are attached, a CallbackDispatcher from a bare callback package and a ResultDispatcher from dispatch. The view model lazy gets its class through KotlinReflection. None of these line up with the names the project actually exposes. The listeners that were updated alongside already use PaintView's mBrushColor, mEraserEnabled, mBrushSize and drawCanvas. NoteShareListener reads the activity's content under the name whiteBoardContent, not contentResult. So the activity is the file that is out of step.

My plan is to point every reference at what really exists. I'll inflate with DataBindingUtil.inflate(layoutInflater, R.layout.activity_white_board, null, false). That is the public entry point, and it needs no component argument. The class lookup moves to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The brush defaults go onto the m-prefixed fields with the same values: -65536 (opaque red), size 5, eraser false. The canvas setup call becomes init(dm). I still need to look inside PaintView to confirm that init does the same DisplayMetrics-based canvas sizing initCanvas was meant to do, because the first draw depends on it. I'll also rename the content field to whiteBoardContent, which is the name NoteShareListener reads.

The two observers have a naming snag. The content observer and the share observer each use a class called CallbackDispatcher, but they live in different packages: app.player.ui and app.callback. Java can import only one simple name. I'll import the app.player.ui one, which gets index 2 for contentResult, and fully qualify app.callback.CallbackDispatcher, which gets index 1 for shareResult. The alternative is importing one and aliasing, and Java has no aliasing, so a fully qualified name is the cleanest option. I need to check the constructor signature of each class. Each takes an int selector and the activity, and that selector has to keep meaning the same branch it did with the old classes, or the content and share results will be handled by the wrong code.

I'm also adding a public DEFAULT_STATE constant set to 0. Its role isn't obvious from this file. Probably one of the dispatchers or listeners in the other touched files refers to it, so I'll grep for it before assuming it's unused. The rest of the flow stays as it is: the checkNotNullExpressionValue call on binding, setLifecycleOwner(this), the click listener wiring with the same indices, and the final performClick on paintButton.

For verification, the first thing to pin down is that the module compiles with no unresolved references. Past that, a test launching the activity should assert that after onCreate the PaintView has mBrushColor at -65536, mBrushSize at 5 and mEraserEnabled false. It should also check that both LiveData objects have an active observer, and that the paint action has already run. A second check should post a value to contentResult and confirm whiteBoardContent is populated, so the note-sharing path picks up the right id.